The presenter for the templates list keeps a counter that lets it drop next-page results that arrive after the list has been reloaded. Its current name suggests it counts every request, but it only advances on a full reload, which misleads anyone reading or changing the paging logic. Please name it for what it actually tracks, with no change in behaviour.

Today `getListTemplates` sets `isRequesting`, bumps `requestGeneration`, and fetches page 1. The next-page path stores the current value in a local `generation` before calling `repository.getTemplates(page + 1, ...)`. In both `onDataReceived` and `onFailed` it compares that value with the field. On a mismatch it hides the loading indicator and returns, so a page that comes back after a reload never lands on the fresh list. The next-page path only reads the counter and never bumps it. So the name `requestGeneration` is wrong: the counter changes once per full load, not once per request. Someone could easily "fix" that by bumping it in the paging path too, and that would make the staleness check mean something else.

I'll rename the field to `loadGeneration`. That covers the declaration, the bump in `getListTemplates`, the captured value, and the two comparisons. I'm keeping the counting scheme as it is, because the goal is clarity, not a change in behaviour. A test should pin down the current contract: if a reload starts while a next-page request is pending, that page's success or failure is ignored and `showListIsLoading(false)` is still called. A next-page result with no reload in between should still be applied.